The number and decimal picker widgets do not pick up their default NumberPickerWidget style when inflated from XML. Attributes that style should supply silently fall back to framework defaults. Inflating either widget without an explicit style should give the intended default look and values.

Today the two-argument constructors of DecimalPickerWidget and NumberPickerWidget pass R.style.NumberPickerWidget as the third argument. That argument is a defStyleAttr, which the framework treats as a theme attribute to look up, not as a style resource. A style id in that slot probably resolves to nothing in the theme, so the default style never applies. The protected layout constructor then passes it straight to LinearLayout's three-argument super. The fix is to pass 0 as defStyleAttr from the two-argument constructor. The protected constructor then calls the four-argument super with R.style.NumberPickerWidget as defStyleRes, which is where a default style belongs. I am not adding a custom theme attribute, because nothing in the code points to one.

The four-argument View constructor needs API 21, so the project's minSdk still needs a look. Also, defStyleRes only applies when defStyleAttr is 0 or does not resolve in the theme. A subclass or caller passing a real attribute keeps that behaviour. NumberPickerWidget needs the same edit. A test should inflate each widget with no style set and check that a value from the NumberPickerWidget style is read in.